Every "Random item from list:" print across the codebase goes through a helper whose class and method names, `a_2` and `A`, say nothing about what it does. Readers in NoiseGenerator, the various Filler classes, demo4, Degcug6Activity and PlaceholderActivity have to open the helper to learn that it appends a value to a StringBuilder and prints the result. We want the helper and its call sites to carry a descriptive name, so that these call sites read clearly. Printed output and the order of random draws must stay exactly as they are.

Each call site builds a StringBuilder starting with "Random item from list: ". It then picks an element with util.ListUtils.randomItem, usually with a fresh java.util.Random, casts it to String, and passes both to android.support.v4.media.a_2.A along with a PrintStream, nearly always System.out. In NoiseGenerator this happens in several methods. One of them throws a RuntimeException wrapping "Failed" right after printing. The helper's job is to append and print, but its name hides that, and the opaque name `a_2` is unclear to anyone reading these methods.

I'll give it a name that states the behaviour: `StringBuilderHelper.appendAndPrint`, kept in the same android.support.v4.media package. A package move would also change the fully qualified name written at every call site, and that adds churn for no gain. Another option is to inline the append-and-println at each site. I'm not taking it, because the same three-argument shape repeats in many files, and a single named helper keeps the call sites uniform. The argument order (builder, value, stream) stays unchanged, so every site is a mechanical rename of the class and method. The arguments are still evaluated in the same order, so the Random used for the pick is created at the same moment as before.

The helper's own source has to be renamed to match. I need to check that nothing else still references `a_2` or `A` by name, including reflection, proguard rules or other generated members in that class. If `a_2` holds other methods, they either move along or the old class stays for them. All the listed callers change at once: FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and the rest not listed, or the build breaks. Degcug6Activity passes a builder already presized to 100 and pre-appended, and the renamed helper must accept that the same way.

A test should confirm the rename changes no behaviour. Give appendAndPrint a builder holding "Random item from list: ", a known string and a captured PrintStream, then assert the exact printed line. It should also check that a null item (randomItem could return null on odd input) is handled as the old helper handled it.